The mobile-number sign-in screen no longer builds against the current shared UI components and its own view model and state. It still calls the old featured-product card and its cart and favourite callbacks, the old mobile field parameters for the "+63" prefix and the keyboard Done action, the old promo carousel parameters and carousel state fields, and an error-dismiss call the view model no longer offers. The screen must compile again and behave as before: the same prefix on the mobile field, Continue on Done, the same featured items, and the promo carousel.

Today FeaturedCategoryItems shows featured category items through TextFieldOutlinedUpdate, with positional arguments and a set of cart and favourite callbacks that are all empty lambdas and a null cartItem. The mobile field passes the "+63" PrefixTransformation as prefix and continues on onImeAction. PromoCarousel gets showLoading, list, title, onPromoClicked and onNoop, read from carouselState.showLoading, items and title. The error dialog's button calls viewModel.dismissError(). The shared components, the carousel state and the view model have moved to new names, so these call sites are probably what breaks the build. Other screens, such as the biometric flow and its view model, are going through the same kind of renaming at the same time.

For the featured row I switch to ProductCard and pass modifier, enabled, item and onClick by name. On this screen the cart and favourite handlers never did anything, so dropping them changes nothing a user sees. I don't try to keep the old component around under a wrapper, because the other screens are moving to the new names too. The visible count stays capped at minOf(size, 10), and a null sorted list still gives zero items.

The mobile field keeps PrefixTransformation("+63"), now passed as visualTransformation, and onDone triggers callback.onClickContinue(), so pressing Done still submits. maxLength of 10, singleLine and ImeAction.Done stay as they are. The carousel now takes isLoading, campaignAds, errorMessage, onClickPromo and onRetry from carouselState.loading, content and error. The title argument goes away, and the error is now passed through, so a failed load can be shown inside the carousel. Retry and promo clicks stay no-ops here, as they were before. The dismiss call becomes viewModel.dismissErrors(). I still need to check that this method exists and clears the message that drives the dialog, and that the koin registration for MobileNumberViewModel resolves.

A test should pin down three things. Pressing Done on the field calls onClickContinue. The prefix is rendered without being stored in uiState.mobileNo. The featured row shows at most 10 cards and none when the list is null. A further test should confirm that tapping the dialog button clears the error.